The extension that turns an education level into display text is called `formatInteger`. The name suggests generic number formatting, but it actually looks up an education label via `AddressData.lookupEducation`. Callers across profile screens, cards and dialogs read misleadingly. Rename it so its purpose is clear, with no change in behaviour.

Today `Int?.formatInteger()` simply returns `AddressData.lookupEducation(this)`. In this activity the education row `infoSimpleInputEdu` gets its content from `level.formatInteger()`, and the nearby comment says the row shows the raw level. Both the function name and the comment hide that a lookup happens. A reader would expect a number-to-string conversion and could reuse the function for unrelated integers. I'm renaming the function to `toEducationLabel` rather than adding a wrapper, because a deprecated alias would keep the misleading name in the codebase.

Every import and call site has to move with it. That includes this activity, one of the two `BaseInfoView` classes, `PickCardAdapter` and `MaskedPartyProfileDialog`. The sibling `resolveValue` gets the same treatment and becomes `resolveCityName`. The null-returning signature stays the same, so null checks such as `?.let` in the card adapter are unaffected. A test should pin down that `toEducationLabel` returns exactly what `lookupEducation` returns, including null input.